The colour-selection handler in the 7-grid editor wraps an already-built string in a redundant String.valueOf call when saving the chosen background colour. This is one of several small readability cleanups across the editors. The stored colour value and the on-screen result should stay exactly the same.

In onColorSelected, the value saved through PreferenceManager.setColorId is "#" plus String.format("%08x", color). Concatenating a String literal already yields a String, so wrapping it in String.valueOf does nothing except add noise. I'll pass the concatenation directly. The format stays "%08x", so the stored value is still eight zero-padded lowercase hex ARGB digits, for example "#ff0000ff" for opaque blue. The parseColor call that reads it back, the borderFrame reset and AppConfig.useBackgroundColor are unchanged. I won't touch the format specifier itself.

This is the same kind of tidy-up as in the 2-grid editor. There the handler also drops String.valueOf but keeps Integer.toHexString, which does not zero-pad. I'm leaving that difference as is. A test should check that for a few colours, including one with a low alpha byte, setColorId receives an identical string before and after.